The reassign-lead screen tells its API callbacks apart by bare integers: 115 for the reassign call, and 168, 169 and 171 for the team member, sales person and project lookups. Nothing in the code says what these numbers mean or ties them to the repository that issues the requests. If the repository's codes change, the screen quietly stops showing loaders or filling its pick lists. The screen should match each callback to the request the repository actually made, readably and in one shared place, in the same way the other lead screens are being moved to.

Today `onStarted` and `onSuccess` in ReassignLeadActivity switch on literal request codes. On start, 115 shows the button loader through `AppUtils.updateLoaderVisibility`. For 168, 169 and 171 it makes visible the `ProgressBar` held at index 1 of the array in the first param. On success, the same three codes hide that loader and map the `ArrayList` to id/text pairs. Code 169 reads it as `UserListResponse`, and the other two read it as `TeamResponse`. The codes then pick which adapter to feed: team, project, or sales as the fallback. Code 115 clears the button loader and shows a snackbar.

The cause is plain magic numbers. The meaning lives only in a comment ("team members, projects, sales persons") and in whichever repository method passes the same integer. PushToSalesActivity repeats the same literals 168, 169 and 171 for the same lookup calls, and EditConductedSiteVisitActivity, SmsActivity and CoApplicantActivity switch on literals of their own. I want one source of truth. Named constants on LeadRepository (API_REASSIGN_LEAD, API_GET_TEAM_MEMBERS, API_GET_SALES_PERSON, API_GET_PROJECTS) fit, because that repository already owns these calls. The sibling screens point to LeadRepository, and to GeneralRepository for salutations, so I follow that pattern and don't build a per-activity object or an enum. An enum would also change the `ApiListener` signature, which takes an `Int`, and that would ripple much further.

For Kotlin `when` branches, the constants can be `const val` in a companion object. Their values must stay exactly 115, 168, 169 and 171 unless every caller moves at the same time. The repository methods that start these requests probably also need to pass the constants and not literals, and I still need to check that. Branch order and the `else` fallback to the sales adapter stay as they are. Within the lookup branch, only API_GET_SALES_PERSON uses the `UserListResponse` mapping, and that must still hold. Every branch keeps the same behaviour. Only the labels change.

A test should pin down the routing. Calling `onStarted` with each constant should show the matching loader. Calling `onSuccess` with API_GET_SALES_PERSON and a list of `UserListResponse` should fill the sales input. API_GET_TEAM_MEMBERS and API_GET_PROJECTS should fill the team and project inputs from `TeamResponse`. A small check that the four constants are distinct would catch a copy-paste slip where two of them share a value and one branch silently swallows the other.